Every CategoryCard currently ends up showing the same game list. Only the first call's context, padding and games take effect, and later cards reuse that cached view. Each card should instead show its own games with its own padding and context, so that multiple category rows display correctly.

Right now loadRecycleView returns nativeView from the companion as soon as it is non-null. Because the companion is shared, the first inflated view serves every CategoryCard. Any later call silently ignores its context, padding and games list. That is why every popular row shows the first list. An old Activity context can probably also leak through that view. Just dropping the early return would let each call inflate a fresh view. But the previously cached view would still hold its adapter. So before replacing it, I clear the adapter on its default_rc RecyclerView, and the stale view stops holding the old games and adapter.

I keep the companion field as "most recently inflated" rather than removing it. Other code may still read it, and that needs a look. The null-safe chain covers the first call, when nothing is cached, and a view missing default_rc. The doc and inline comments need updating to match. A test should check that two cards with different game lists each show their own items. It should also check that the earlier cached view's RecyclerView no longer has an adapter.